A question's description is stored as HTML. On the question's page it reads with its markup instead of as plain text. For example, a description typed in the Ask composer should read "Any lockers near the gym?" with no tags or document wrapper. The collapsed and expanded text should look like what the author wrote.

Right now the read-more helper in ReadMoreUtils passes `body ?: ""` straight into TextFormatUtils.setExpandableText. Whatever markup the backend stores is counted into the line-cut and displayed as-is. The body is HTML, so I need to turn it into plain text before the text is cut to maxLines. That way the truncation, the seeMore suffix and the ellipsisOffset all measure what the reader actually sees. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then toString() and trim(). Trimming matters because block tags like paragraphs leave trailing newlines, and those would eat a line and push "see more" early. I'm dropping the spans and keeping a plain string because setExpandableText already takes a String and does its own link handling for the callbacks. A null body still becomes an empty string.

The other callers of this helper, such as answer text, probably also carry HTML and get the same treatment, but that still needs a look. I'll update the doc comment to say the body is HTML. A Robolectric test should post a question with a description from the composer. It should then assert that the question page's answer list shows "Any lockers near the gym?" as text.